The quiz screen's view model does not build cleanly against the project's real resources, Kotlin standard library and Room quiz entity, so quiz progress cannot use the new database layer. It also behaves wrongly. A perfect score of 100 never shows the perfect result image. A level stays marked as cleared after a later failed round. Saving a better score does not update the stored row for that level. I want it to compile against the real app classes, with typed lists and live data, correct result images for each score band, a cleared flag that reflects only the current round, and best scores that persist.

QuizViewModel currently depends on helpers that do not match the rest of the app. Resource ids come from app.res2.ViewIds and StyleIds, and the raw questions file is opened with StyleIds.mcq next to a commented-out R.raw.mcq. Lists come from collections.ListFactory, null checks from checks.ParamCheck, ranges from ranges.NumberRange and RangeFactory, and the entity from entity.QuizTab. Room's quiz DAO and QuizTabRepository work with app.tab.model.QuizTab, so the view model has to use that type. I will switch to the generated R class, to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to IntRange. RiddleViewModel gets the same treatment, so the two stay consistent. Replacing the odd live-data call m(0) in reset with setValue(0) belongs here as well. Its name is unclear, and setValue is the LiveData method that sets a value on the main thread.

While I'm in the file I will add generic types to the fields, constructors and accessors: List<QuizQuestionModel> for the questions, MutableLiveData<String> for the text streams, and MutableLiveData<Integer> for the scores. I could leave them raw and keep casting, but callers and the repository types are typed now, and raw types hide mistakes. The casts inside getResultMessage and friends can stay for now. They are harmless.

The result image bands are wrong. The existing comment says the mid band is 30 to 70, the high band is 70 to 100, and both accept 70, so the mid text wins at 70. If that reading holds, 100 falls inside the high band, and the perfect branch, which is only reached after the high band fails, can never run. I will make the bands disjoint with IntRange, which is inclusive at both ends: 30..69 for mid, 70..99 for high, exactly 100 for perfect, and anything else, including a null score, for low. The resource ids become R.drawable.result_mid_text, result_high_text, result_perfect_text and result_low_text. The clear threshold of 30 to 100 in getResultMessage and getResultTitle stays as it is, and the comment there says to change both together.

saveLevelResult sets levelCleared to true when the score is at least 30 but never sets it back. Once the view model has seen one passing round, every later failure also counts as cleared. Assigning the boolean directly from the comparison fixes this, and a null score then counts as not cleared.

The persistence bug is in the improved-score path. The entity passed to resetTab has its score overwritten with p.getBestScore(), which is the old best. The new Room update matches rows only by id, so the entity also needs the stored row's id, or the UPDATE probably hits nothing. I will set the id from p.getId() instead of overwriting the score. I should check how levelsEntity is built a few lines up to confirm that it already carries the new score and level number. How oldScore is read also needs a look, so that the comparison and the id come from the same stored row.

Tests should check getResultTextResId at null, 29, 30, 69, 70, 99 and 100. At 100 it must return the perfect drawable. Calling saveLevelResult with 40 and then 10 should leave levelCleared false. A save with a better score should update the existing row by its id, and the stored score should become the new one. reset should leave scoreLive and bestScoreLive at 0.